When a test case component lacks one of the expected statistic variables, its history view falls out of step: the missing statistic is skipped but its caption stays, so later captions label the wrong statistics. Captions and statistics should always stay paired.

Right now TestCaseHistoryProvider.add looks up the variable, fetches the "main" statistic, and appends it to statistics only when it is non-null. Nothing touches captions, so when a variable or statistic is missing the two lists drift apart. Every caption after that point probably labels the next statistic along. The base class TestStepHistoryProvider already has addStatistic, which also drops nulls and notes the resulting length mismatch. Since the subclass copies that null check by hand, I want one shared place that keeps the two lists aligned.

I make addStatistic protected, and when it sees null I remove the caption at index statistics.size(). That is only correct if captions are filled in order and each add call matches its own caption at that position, so I need to check how captions is built. Then add just delegates. I also drop the Statistic import, which is no longer used. A test should build a component missing a middle variable and assert that captions and statistics have equal length, with each caption still next to its own statistic.